The generated navigation argument and direction classes build their hashCode and toString through a shared helper class whose methods have cryptic names (e_2.c and e_2.j). Reading or debugging these classes means looking up what each call does. The helpers should have descriptive names that say what they do, used the same way across all the navigation classes, with no change in hash values or string output.

Today ActionZalveLixFragmentSelf.hashCode folds menuId, menuid and subNodeItemsNavLink through e_2.c(value, running, 31), one after another, then adds contentId.hashCode() with no further multiply. toString ends with e_2.j(sb, contentId, ")"), which probably appends the last value and the closing text and returns the string. The names say nothing about this, and the same calls appear in ZalveLixFragmentArgs, ActionZalveLixFragmentToCatalogFragment, ActionMenuToWelcomeDirections, ActionMiveMexToWelcome, ActionChannelsToZalveLix and probably more. I will rename the helper class to DataClassHelpers, with hashStep and endToString as the method names. Inlining the arithmetic at each call site would also be clearer, but it copies the same logic into many classes and makes it easy to get the hash order wrong. A rename keeps every argument and every call order exactly as they are.

Every caller has to move together. That includes classes that use the fully qualified name and classes that import e_2, whose import lines change too. The helper class itself still needs a look to confirm that only its name changes and its bodies stay the same. A test should fix the hashCode and toString results for a few sample instances, including null nodeItem and null subNodeItemsNavLink where those fields are nullable, so any change in the values shows up.